The question-and-answer detail screen in the goods module does not build against the current shared code. Its calls into the common confirm dialog, the view model's ask and answer operations, and the event bus use parameter names, argument shapes and result types that no longer match what those APIs take. The screen must build again and keep its behaviour. Deleting a question or answer still asks for confirmation. Asking and answering still clear the draft and close the input only on success. Other screens must still hear about question changes, with the goods id as payload.

Right now the detail activity builds CommonConfirmDialog with named arguments title, message and confirm. It calls mViewModel.askQuestion(goodsId, content) and mViewModel.answerQuestion(questionId, content) and treats each result as a Boolean. It posts to LiveEventBus with an untyped get("goods_question_changed"). None of these match the signatures the rest of the project now uses. The sibling fragment GoodsInteractQuestionListFragment is being moved to titleStr, contentStr, confirmStr and confirmCallback for the same dialog, and other screens are switching to LiveEventBus.get<T> with an explicit type. The activity is the same kind of caller, so it has to follow.

For the two delete confirmations I only rename the arguments to titleStr, contentStr and confirmStr. The title and content strings stay as they are, and the confirm label still comes from R.string.common_dialog_btn_confirm. The fragment passes confirmCallback by name, while here the callback is a trailing lambda. That works as long as confirmCallback is the dialog's last parameter, which I still need to confirm in its constructor. If it isn't last, the lambda would bind to the wrong slot or fail to compile, and I'd name it the way the fragment does.

The ask and answer view model methods probably take request beans now, so I wrap the values in AskQuestionReq(goodsId, content) and AnswerQuestionReq(questionId, content) from the goods net.bean package. I'm assuming positional order (id, content); the bean constructors still need a look to make sure the fields really are in that order. The result is no longer a Boolean. I treat a value greater than zero as success, because that is the condition that should keep the current flow. After an ask, askDraft is cleared, the input dialog closes and notifyQuestionChanged runs. After an answer, the answer draft is cleared and the dialog closes before the reload. If the result turns out to be a new id, zero or negative means failure and nothing is cleared, which matches the old false branch. I'd still check what the view model returns on error and make sure it is not positive.

For the event bus I want the type written into the call: get<Int>("goods_question_changed").post(goodsId). That keeps the payload the goods id, as the comment in the method says. Whoever observes this key should be typed to Int as well. This matches how traditional_culture_bean_change is being aligned to UserCategoryBean on both its poster and its observer. I'll search for other observers of this key and check their types.

I'm also importing singleClick and singleClickLoginIntercept from common.utils. The click wiring in this activity probably relies on those extension functions. Without the imports it would not resolve even after the fixes above. I should check that both are actually used so the imports aren't left dangling.

The main test is that the module compiles. Beyond that, a test should pin down a few behaviours. A successful ask or answer, meaning a positive result, clears the matching draft, dismisses the input and, for an ask, posts the goods id on goods_question_changed. A non-positive result leaves the draft and the dialog alone. The delete dialogs still show the same title and content text and run the delete only on confirm. A listener typed to Int on goods_question_changed receives the same id the activity was opened with.